In the meeting-invitation message provider, the local that holds the inviting host's name is called meetingAttendTitle. It comes from content.getHost(), and it is used both in the chat bubble and in the invitation dialog to build the "…邀请您参加会议" line. The name suggests it holds a meeting title, which misleads anyone reading or editing this code. The variable should be named for what it holds. What users see should not change at all.

In bindView, the value read from content.getHost() goes into a local named meetingAttendTitle. It is then joined with "邀请您参加会议" in two places: holder.meetAttendanceTitle and, inside the dialog built later, meeting_attendance_title. The name most likely comes from the view it fills, a "title" TextView, not from its content. Next to meetingAttendTheme, which does hold the meeting's subject, this makes it easy to think the text shows the theme. I will rename the local to meetingAttendHost and update both places it is used. Renaming the views or layout ids instead would spread the change into XML and the ViewHolder. Those views really are the title line, so their names are fair.

This is a pure rename. The local is only used inside bindView and its inner dialog code, so no signature or other file depends on it. The inner code reads it as an effectively-final capture, and a rename does not affect that. The same tidy-up runs through the rest of the project: callback parameters such as memberInfo become meetingInfo and t becomes serverBean, and the local content1 becomes data. No behaviour should change. A test, or a manual check, should confirm that both the bubble and the dialog still show the host's name followed by "邀请您参加会议". Room id, theme, password visibility and time should show exactly as before.